Applying an element's details from the backend fails to build, or crashes, when the response carries no JSON result: the result can be null now, and base64 decoding is now an extension call. A missing result should behave like a response with no content or size, falling back to the thumbnail and leaving the size as it is.

Today applyItemDetails reads response.result as if it were always present. It calls optStringOrNull("content") on it, and then has("width") and has("height"). It decodes with a nullable decodeBase64(this) call. It sets url on the plain MediaItem and casts to EditorElement separately in each branch. With result now nullable, and decodeBase64 probably an extension that returns non-null bytes, this no longer fits. I cast item to EditorElement once, up front, so url goes through the cast and svgString and size go through the smart cast. I read content with a safe call, so a null result yields null, and url falls back to thumbUrl. Then I bind result with an early return before the size check.

An invalid base64 string still lands in the catch, dispatches with 6 and falls back. Cancellation is still rethrown. Casting first means a non-EditorElement item fails before url is touched. Tests should pin these cases. A null result gives url equal to thumbUrl and keeps the size. Valid content sets svgString and clears url. A result with only one of width and height keeps the size.